Screens and utilities read the signed-in user, their cars and stats from a session holder imported from a generic, unnamed package. The app's own cache package should be the one source for this data everywhere, including the benefits screen's default car-locator toggle.

In BenefitsFragment the car-locator switch starts from saved state when there is any. Otherwise it takes the bluetooth flag of the car whose id matches the user's defaultCarId. If neither gives a value it falls back to false. Today the user comes from UserSession. The same lookup of the default car is repeated in the active-park, monthly-request, car-locator and booking-payment code. Those also read stats, userKey, currentUser() and didManuallyDisableCarLocator. I am moving every caller to UserCache in com.welsaza.android.cache so the data has one home that the app owns.

I am not changing behaviour or pulling out a shared default-car helper here. This is an import and reference swap only, so each call site keeps its exact null handling. Every remaining UserSession reference in other files still needs a search. A test should check that the initial checked state is unchanged: saved state first, then the default car's bluetooth flag, then false when the user, the cars or the matching car is missing.